The in-app browser screen has a title area, but it never says what page is open, because nothing fills it in. When a page loads, the title area should show that page's own title, so users can tell where they are, for example a promotion page. The existing "show_title" extra should still be able to hide it.

Right now BrowserActivity only finds R.id.title and sets its visibility from the "show_title" extra, which defaults to true. Nothing ever writes text into it, so the header stays blank, or keeps whatever the layout holds, even though the WebView knows the page title. The WebView already has a WebViewClient for navigation. Titles, though, arrive through WebChromeClient.onReceivedTitle, so I'll set a WebChromeClient on webView that copies the text into the TextView. I keep the TextView as a final local rather than a field, because the anonymous class only needs that one reference. I still set the text when the title is hidden, which is harmless and keeps the logic simple. Each new page's title replaces the old one as the user navigates within the view.

The class comment should say that the title shown is the page's own. The test should build BrowserActivity with a url and call the shadow's WebChromeClient onReceivedTitle with a sample string. It should then check that R.id.title shows that exact text, and confirm the share button still opens the share dialog.